The helper class `common.util.t` has single-letter, overloaded methods (`a`, `b`) that callers and tests can't read or tell apart: clipboard routing, date formatting, weighted character counts, crop-result paths, file URIs. Give each a descriptive home in `AppUtils` so call sites say what they do.

Right now `t.a` is overloaded across unrelated jobs. It routes clipboard "popi" text in `HomePageActivity` and in the bind tests. It formats the cancel-account date. It counts tag characters with weights 2 and 1 in `TopicTagSelectActivity`. It turns a crop result Uri into a path in the image selector screens. Then `t.b` builds a file Uri for cropping. Reading `t.a(host, "popiaABC")` in a test tells nothing about whether it is binding or routing. `AppUtils` already holds `handleSchemeUrl` and the formatting helpers, so I'm giving each job a named static there rather than renaming inside `t`.

I'm keeping behaviour intact. `checkKeywordOrRoute` tries `AccountBindHelper.checkKeyword` first and falls back to `Router.route`. `getPathOrNull` keeps null for a null Uri. `countWeighted` returns 0 on null. Every importer of `t` has to switch, including the two bind tests, which I'm updating mechanically. Their existing assertions, a short code refused with "绑定码无效" and a merge code opening the confirm dialog, should keep passing unchanged, which pins down that routing still reaches the bind helper.